When a shared session is closed and then reopened, the model explorer no longer updates when another user commits a change. The first editing domain refreshes the viewer correctly. Any editing domain created after one has been disposed does not. Every newly created editing domain should keep the explorer in sync with remote changes, so that reopening a session does not leave a stale tree.

In CapellaEditingDomainListener, loadDataListenerForMelodyViewer registers a CDOMelodyViewerRefresher on the domain's data notifier only when _dataListenerForMelodyViewer is null. The null check exists so that a second live domain does not add a second refresher. unloadDataListenerForMelodyViewer removes the refresher from the disposed domain's notifier, but it never resets the field. So after the first domain is disposed the field still holds the old instance, and when a new domain is created the null check fails. The new domain never gets a refresher, and the explorer stops reacting to commits.

The smallest fix is to set the field back to null right after removing the adapter. Load's null guard then means "one is registered right now", not "one was ever created". I'll also update the field comment and the inline comments to match. I'm keeping the single-field design instead of tracking a refresher per domain, because the guard's purpose is to allow one refresher at a time.

One edge case: the field is also cleared when another domain is disposed while the one holding the refresher stays alive. Removing the adapter from a notifier it was never added to is probably harmless, but that path deserves a look.

The test should close the session, reopen it, have another user commit a new element, and confirm that the element appears in the viewer.